The floating damage numbers drawn by DamageNumberView are stored in a class named and commented as a map monster spawn point. Its field named `radius` actually selects horizontal drift. This makes the rendering code misleading and hard to maintain. The class and field should be named for what they represent.

At present DamageNumberView's add method wraps each number in a MapSpawn. render casts every element back to MapSpawn and branches on its radius field. A value of 0 moves x left by 2 each frame, 1 leaves it where it is, and anything else drifts right. The constructor's fourth parameter is passed the caller's `drop` value, so the field has nothing to do with a spawn radius. The class header comment describes a map spawn point, which is also wrong for this use.

I'll rename the class to DamageNumber and the field to drift, and rewrite its comments to match. I'm renaming rather than adding a wrapper because behaviour must not change. The x offset by GameData.offsetX, the life default and the drift branches all stay as they are. Every cast and reference has to follow the rename, including BattleTest's recording vector, which casts to read name. The test should confirm that the same names are still recorded when numbers are added.